The horizontal TV grid view calls into the adapter, layout manager, RecyclerView, Leanback's selection listener and Glide's request manager through short names like `f()`, `Y()`, `i0()`, `h0()`, `v()`, `w()`, `r()`, `a()` and `b()`. What these names mean is unclear, and they probably don't resolve against the library APIs the project builds with. That likely keeps the class from compiling and blocks the new Robolectric tests. Please have it use the proper public RecyclerView, Leanback and Glide methods, with load-more, focus dispatch, image pausing and selection behaviour unchanged. The vertical grid needs the same fix.

Right now the horizontal grid does several things through these short names. `isLastItemLoaded` reads the item count with `adapter?.f()` and checks the last position with `Y(itemCount - 1)`. `dispatchKeyEvent` calls `v()` on a fresh key press and `w()` on release. The focus handler asks the layout manager for positions with `i0(...)` and, once focus has left, checks `r()` and then calls `w()`. The line bookkeeping computes `isLastLine` from `adapter?.f()`. The selection delegate overrides `a` and `b`, looks up holders with `h0(...)` and forwards to listeners through `a` and `b`. I can't tell what these names mean from the names alone. I'll have to work each one out from how it is used.

Usage settles them. A count compared with zero and used as the last index is `itemCount`. A lookup by adapter position that is null-checked to decide whether the last item is bound is `findViewHolderForAdapterPosition`. On the Glide manager, the call made on key-down with `repeatCount == 0` is `pauseRequests`, the one on key-up is `resumeRequests`, and the boolean checked before resuming is `isPaused`. A layout manager call that takes a child view and returns a position is `getPosition`. A RecyclerView call that takes a child view and returns a holder is `getChildViewHolder`. The two callbacks on `OnChildViewHolderSelectedListener` with the same four parameters are `onChildViewHolderSelected` and `onChildViewHolderSelectedAndPositioned`. The vertical grid uses these names the same way, which supports this reading.

The other option is to leave the call sites alone and add extension functions or a subclass carrying the short names. That would hide unclear names behind more unclear names and still leave the overrides, which must match the real method names to override anything. Renaming in place is smaller and reads correctly. The callback overrides especially must be renamed, or they stop overriding, and selection state and listener forwarding would silently never run.

Behaviour has to stay exactly as it is. An empty adapter still returns true from `isLastItemLoaded` so load-more fires. Pausing still happens only on a non-repeat key-down, and resuming on every key-up. The resume after focus loss stays guarded by `!hasFocus()` and the paused check. Positions are still reported only for children whose layout params are `RecyclerView.LayoutParams`. The `isLastLine` expression keeps its current shape. In Kotlin the elvis binds tighter than `<=`, so it still compares the count, defaulting to 0, against `(line + 1) * numRows`. In the selection delegate each listener call stays wrapped in its own `runCatching`, so one failing listener doesn't stop the rest.

`TvVerticalGridView` gets the same renames at its matching sites: last-item check, key dispatch, focus-change position reporting and paused-state resume, and the selection delegate. Other files in the project may still use the same short names. I still need to search for them, and any I find should get the same treatment so the module compiles as a whole.

The Robolectric tests around players and the live delegate mostly show that this code now has to build and run under a test runner. A focused test for the grid should pin down a few things. `isLastItemLoaded` is true for an empty adapter and flips to true only once the last position has a bound holder. A key-down followed by a key-up leaves Glide's manager resumed. Losing focus while paused resumes requests. A selection change marks only the selected `SelectableHolder` as selected and reaches every registered listener, even if an earlier one throws.